When the last credit brings the promo notification in a chat, only its expiry is saved on the cached user. The special characters' paywall reads a separate 24-hour promo date that never gets started from here, so the offer does not reach that screen. The promo notification should start it.

Today, when InChatActivity handles a notification whose type is "promo", it only copies expireDate onto Constants.user?.promo. Nothing starts the 24-hour promo date that the special characters' paywall reads. So a user who hits the promo through chat sees the countdown in the chat notification but gets no promo on the paywall. I want to kick that off at the same moment the chat promo is recorded, by calling PromotionWorker.start(this@InChatActivity) right after setting the promo. I reuse the worker rather than writing a date from the activity, which probably keeps a single place that owns the promo timing. I'll also widen the comment to say both effects happen.

Since this now goes through WorkManager, tests that reach the promo branch need it running. Under Robolectric no manifest providers run, and processName is unset, so WorkManager would treat the app as a secondary process and run nothing. I'll add a startWorkManager helper that sets the default process name to the package name. I'll call it in lastCreditBringsThePromoNotificationWithItsCountdown, and it is imported in the special-character paywall tests too. The test should pin down that the last credit still shows the promo notification with its countdown while the worker is able to start.